In the model options tooltip, each option row's title line shows only an optional icon and the title. There is no way to show a short tag next to the title, such as a "New" or "Beta" label, even when the option item has a description. Show a compact, pill-styled tag after the title so options can be highlighted at a glance.

Today the row's title line in ToolTipModelOptionsContent draws an optional icon and then a single-line KimiText for item.text. The title uses weight(1f) so it fills whatever space the icon leaves. Below it come a 2.dp spacer and another KimiText. The item apparently carries description, descriptionBackground and descriptionTextColor, and descriptionStyle is in scope, but none of them appear on the title line. I'd still confirm those fields exist on the item type before relying on them.

I'll add the tag in the same title line, after the title, and only when item.description is non-empty, so existing rows stay unchanged. Because the title keeps weight(1f) and the tag is measured without weight, a long title truncates instead of pushing the tag out of view. The tag is a Box with start padding, a rounded 4.dp background and small inner padding, holding a one-line KimiText. The background falls back to othersKMBlue10 when item.descriptionBackground is null, and the text color falls back to colorsKMBlue when item.descriptionTextColor is null. I'll reword the weight comment to cover the new neighbour. A UI test should check that the tag is absent for an empty description, that a long title still leaves the tag visible, and that custom colors override the defaults.